On Android 12 and newer the app can crash when it posts notifications: the patrol, specimen transfer, balloon monitoring and order change reminders, the message broadcasts, and the to-do reminders with their dismiss handling. Android 12 requires every notification tap or dismiss action to state whether it can be changed after creation, and ours say nothing. We need every notification in this builder to post on Android 12+ and to keep working as it does now on older releases: tapping opens the same screen or reaches the same receiver with the same data, and dismissing still triggers cleanup.

Every PendingIntent in NotificationBuilder is created with only PendingIntent.FLAG_UPDATE_CURRENT. That covers the getBroadcast calls for the message notifications that put "text" and sometimes "gettuiMessageId" into the intent. It covers the getActivity calls that open QuaneNiaQueryActivity, SyviMexHomeActivity, MelviToInputActivity and the screen that receives "changeOrderList". It also covers the to-do path: the delete broadcast held in deletePendingIntent, and the content broadcasts, one of which carries a bundle holding a "url" and a "todoTask". When an app targets API 31 or higher, the platform throws IllegalArgumentException from these factory methods unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. The failure therefore happens when the intent is built, before sendNotification or sendTodoNotification is called, and the reminder is never shown.

I have to pick one of the two flags for each call. The rule I'm following is that FLAG_MUTABLE is only needed when the system or another app must fill in the intent when it fires. Inline reply, bubbles and some notification actions work that way. None of these notifications do. Each intent has its target class and all its extras set before the PendingIntent is created, and the receivers and activities then read those extras as they are. So FLAG_IMMUTABLE fits every call, and I'll combine it with FLAG_UPDATE_CURRENT instead of replacing that flag.

Keeping FLAG_UPDATE_CURRENT matters. The comment near the delete intent says it refreshes the extras when the same task is notified again, and the other paths rely on the same behaviour for repeated request codes. The two flags don't conflict, because the extras are replaced by the app when the PendingIntent is created again, not by whoever fires it. The comments about keeping the delete and content intents distinct through their different receiver classes stay accurate, since neither flag changes how PendingIntents are matched.

I thought about setting the flag only when Build.VERSION.SDK_INT is at least 31, which would add a version branch at ten call sites. It isn't needed. FLAG_IMMUTABLE has existed since API 23 and, as far as I know, platform releases that predate a flag simply ignore it. I should still check the project's minSdk. If it is below 23, lint may flag the constant, and I'd want to confirm that older devices behave the same. I'll use the same bitwise OR at every site and not build a shared helper, so each call stays easy to read on its own.

The to-do path creates pendingIntent on two branches and leaves it null on a third when the required ids are missing. That null handling doesn't change. Other places in the project probably create PendingIntents too, such as alarms, services, or other notification helpers, and those still need a look, because any of them would crash the same way on Android 12.

To test this, I'd run the app on an API 31+ device or emulator and trigger each notification type: the message broadcasts with and without the getui ids, the three activity reminders, the order change notice, and a to-do reminder. Each should post without an exception. Tapping should reach the right activity or receiver with the expected extras, including the serialized change order list and the todoTask in the bundle. Swiping a to-do reminder away should still fire the delete broadcast. Posting the same task twice should deliver the newer extras, which confirms FLAG_UPDATE_CURRENT still works. A quick run on an older release should show no change in behaviour.